Tapping the speaker button on a saved phrase in the collection list reads the phrase aloud, but the speaker icon never animates while it speaks. The icon should play its speaking animation during playback, as users expect, and a test should catch it if this breaks again.

In CommonlyCollectionActivity the voicePlay click listener casts the clicked view itself to ImageView. But voicePlay is the button, and the icon lives in a separate child, voicePlayIv. That cast probably fails, so imageView is null, the AnimationDrawable lookup falls back to null, and speech plays with no animation. This path already tolerates a missing animation, so nothing crashes, and the failure goes unnoticed. The fix is to fetch voicePlayIv from the holder and cast that with a safe `as?`. I keep the null fallbacks so speech still plays if the view or its drawable is not animatable.

In LvYouFragmentTest, a plain click on voicePlay only proves the text is spoken. I will replace it with a helper, speakAnimates(R.id.voicePlay, R.id.voicePlayIv), which clicks the button and reports whether the icon's drawable animated. I assert that result inside the spoken block, so the test checks both the spoken text and the animation. The helper probably needs to be written or checked in the test utilities.